The store UI lambdas and coroutine bodies return the unit value through an unclearly named alias, q1.l_2.a, which makes them hard to read. They should return the standard Kotlin Unit.INSTANCE. Behaviour must stay the same, and the code should read as ordinary Kotlin interop.

In AutoSelectContinuation, f finishes by returning q1.l_2.a. Before that it may call $onSelectProduct.j with the selected product's id and the package name. The j override builds a new instance through d, calls f with q1.l_2.a and returns that same value. The name q1.l_2 says nothing, so a reader has to guess that it means "unit". Probably every Compose-style lambda in app.store.ui2 does the same. I want each of them to use kotlin.Unit directly, with an import added where needed.

Callers may compare the result by identity, so the swap only holds if q1.l_2.a really is the Unit singleton. I still need to check that in the project before changing anything, rather than just assume it. I am not adding a new wrapper type, since that would only rename the opaque alias. In j, f should still receive the same object that j returns.

This is a sweep, not one file. DownloadStatusContent, VersionListContent, StoreActions2, StoreHeaderContent, StoreLoadAction and the others need the same replacement. StoreActions2 and StoreHeaderContent keep a local lVar that should become a Unit. Any file still using q1.l_2 afterwards needs a look.

A test should pin down that j and f return Unit.INSTANCE. It should also check that $onSelectProduct is still called, or still skipped, under the same conditions as before.